The author profile screen gives no way to follow or unfollow the author. Today you have to go to the website to do it. Signed-in users should see a button on another author's profile that shows whether they already follow that author and switches between following and not following when tapped. The button should not appear when nobody is signed in or when the profile is the user's own.

Right now `render` only calls `ComposeHelpers.ItemActions(component, composer, changed)`. That draws the header, the toolbar and the tabs, and nothing else. The page's follow button is never read: the summary parser returns a plain `Link`. So `ItemState` holds no follow state, and the screen has nothing to draw. I'll read the follow state from the page into a nullable `favourite` slot on `ItemState`. I'll also add a `toggleFavourite()` that sends the request and updates the slot only when the site agrees. Null means there is no button on the page, which is the signed-out case or the user's own profile.

In `render`, I'll collect `favourite` as state after `ItemActions` runs, and draw the button only while the value is non-null. I'll wrap that in a group whose key differs by whether the value is null, so the slot table stays consistent when the value goes from null to loaded. The label is either `subscribedText` or `notSubscribedText`. Tapping calls `toggleFavourite`. I could have put the button inside `ItemActions`, but keeping it here leaves that shared helper untouched.

`toggleFavourite` unboxes the value, so it must never run while the value is null. Because the button is only drawn when the value is non-null, that holds.

Tests should pin down:
- The button is absent while the value is null.
- The label matches the boolean.
- A tap calls the toggle.